The video recording screen switches its send, cancel, back and record buttons between shown and hidden using bare numbers, 8 and 0. Anyone reading startRecord, the stop path or the cancel/re-record path has to remember what those numbers mean, and a wrong digit would not be noticed. The same cleanup is happening elsewhere in the project for the picture-picker request code. The wanted outcome is that every visibility switch on this screen says plainly whether a button is hidden or shown. Which buttons are visible in each state must stay exactly as it is.

In VideoActivity, three places toggle the button layout through holder.setVisibility with raw integers. startRecord and the cancel path, which runs after videoHelper.recreate(), hide video_send_btn and video_cancel_btn with 8 and show video_back_btn and video_record_btn with 0. The stop path, after awaitRecordStarted and stopRecord, does the opposite. On Android, 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the intent is hidden. The number 4 (INVISIBLE) is a one-digit slip away and would keep the button's space in the layout, which a reviewer could easily miss. The other files in this cleanup replace the literal 188 with PictureConfig.CHOOSE_REQUEST for the same reason.

The direct fix is to use the framework constants View.GONE and View.VISIBLE, which needs an import of android.view.View. I could instead add small helpers such as showRecordingControls and showReviewControls, since the same four calls are repeated in two places. That changes structure, though, and I want this to be a readability-only change that is easy to review. A private constant in the activity would just duplicate what View already defines. I have to keep GONE rather than switch to INVISIBLE, because the collapsing behaviour of the layout depends on it.

Nothing else in the file needs to change. The values compile to the same integers, so the button states, the CountDownLatch handling around videoFile, and the videoLength assignment all behave as before. I should still check whether holder.setVisibility is an annotated int parameter; if it is, lint will now be satisfied too. A test should pin down the three layout states. After startRecord, back and record are VISIBLE and send and cancel are GONE. After stopping, the reverse holds. After cancelling, the recording layout is restored.